The date-picker callbacks in the résumé education and project editors each store a picked date's millisecond value through a throwaway local variable before assigning it to the start or end field. This adds clutter to code that is already dense. Assigning the value directly would make these handlers easier to read, with no change in behaviour.

In the education editor's start-date callback, `tempDate` is set to the chosen year, month minus one, and day 2. The code then takes its `Date` and copies `date.getTime()` into a local `timeStamp`, which is then assigned to `workBeginTime`. The end-date callback does the same thing twice. In the "to today" branch the value comes from `new Date()`. Otherwise it comes from the calendar set to day 2. Either way it goes into `workEndTime`. The project editor repeats this pattern with `timeInMillis`. The locals hold a value for one line and do nothing else, so I fold each one into the assignment.

This is a pure refactor. The calendar setup, the day-2 convention, the "to today" check and the `isChooseOne`/`isChooseTwo` flags stay exactly as they are. I am leaving the `Date` locals in place rather than chaining straight off the calendar, so the edit stays small. There is no new logic to test. A quick manual check is enough: pick a start date, pick a specific end date, and pick "to today" in both editors. The stored timestamps should match what they were before.